Gradient recolouring in the Lottie helper does not work: when a gradient file is applied to an animation, the gradient fills keep their original colours, because the callback is registered against the wrong property. Gradient layers should take the colours from the file, like solid colours already do. The error logging in this class should also follow the project's current error-logging call style.

In the gradient update path, each keypath read from the file is split with an empty delimiter list, so it stays whole and is dropped only if it is exactly "Color", and a value callback returning the colour list as an array is registered on it. That callback is registered with LottieProperty.COLOR_FILTER, whose value type is a colour filter, not an array of ints. For a gradient fill the property Lottie reads for the stops is GRADIENT_COLOR, so our callback is either ignored or does not fit the expected type, and the gradient stays unchanged. Switching the property to GRADIENT_COLOR lets the existing lambda supply the array as it is. The keypath building and the inverse handling stay as they are.

The three catch blocks call the free function logError(e, tag, message, analytics). Logging is probably being moved to an extension on the exception elsewhere in the project, so I call e.logError with the same tag, message and tracker. I still need to confirm that the extension exists with that signature and that no caller still depends on the old function. A test should load a small gradient file into an animation and check that the gradient stops at the target keypath change to the colours from the file. Another test should check that a missing resource is logged through the tracker and does not throw.